When a new window handle is requested, the caller can get a bad result. If the worker thread's command window ends up as -1, that value is treated as a valid handle. The loop also returns when it should keep waiting or report failure. When the worker thread is restarted, stale state from a previous run can leak in. Requests should wait for a real handle or fail cleanly.

Right now `newHwndle` starts the worker thread only when `thread` is null. It then spins while `cmdHwnd == 0`, returning -1 if `err` is set. The thread body checks `cmdHwnd != 0` before entering the message loop. So the only "not ready" value anything recognises is 0. Whatever code sets `cmdHwnd` can probably also produce -1 as a failure or placeholder value, which still needs a look. If it does, -1 passes both checks: the waiter stops waiting and the thread tries to run `startMessageLoop` on a handle that is not real.

I'll treat -1 the same as 0 in both places. I'll also reset `cmdHwnd` to 0 and `err` to false right before creating a new thread. That way a restart doesn't see a leftover handle or a leftover error and return at once. I'm widening the existing checks rather than adding a separate ready flag, because the sentinel checks already exist.

There is one edge case: if -1 is only set on failure and `err` is never set with it, the waiter could spin forever. I need to confirm that `err` goes up on that path. A test should cover three things. A -1 handle must not be returned. It must not start the message loop. And a second thread started after a failure must begin with clean state.